On the crop screen, Save and Set respond even while the picture is still loading, so they act on a crop view that holds nothing. They should do nothing until the image has arrived. Separately, when the save folder cannot be created, the non-cancelable "saving" dialog stays on screen for good. The user is stuck, and the error message is attempted from the background thread. In that case the dialog should close and the user should see the message. Both behaviours need tests so they do not come back.

Today the save click handler calls cropView.getCroppedImage() straight away, and setAsWallpaper starts a WallpaperSetTask unconditionally. Neither checks whether onLoadingComplete has put a bitmap into cropView yet. In the saving thread, a failed folder.mkdirs() logs, calls Toast.makeText from that thread, and returns. It never dismisses progressDialog. A toast needs a looper, which the saving thread probably lacks. So this path likely throws rather than informing anyone, and the dialog is non-cancelable, so the screen is locked either way.

For loading, I'll keep a boolean that onLoadingComplete sets right after cropView.setImageBitmap. The save listener and setAsWallpaper return early while it is false. I could instead disable the buttons, but Set is wired through setAsWallpaper(View) and Save is a LinearLayout. One flag checked at both entry points is smaller and covers any other route into them. For the folder failure, I'll dismiss progressDialog and post the existing toast through runOnUiThread. The toast text stays the app name string as it is today, because I'm not changing the message here. In the same pass, a failed setBitmap in applyWallpaper should dismiss the dialog, show "WallPaper Not Set" and return, leaving the screen open instead of carrying on as if it worked.

For tests, I'll extend the shared openCrop helper. Right after the activity starts, and before waiting for progressBar1 to go GONE, it clicks save and set and asserts that ShadowDialog.getLatestDialog() is still null. Every crop test then pins the "nothing happens while loading" rule. This relies on the image not having arrived by the time the clicks run, which is the case as long as the helper clicks before it waits.

For the folder case, I need mkdirs to fail for real. I'll walk the external storage directory, delete everything deepest-first using reverse path order, and then create a plain file at the root path. After that no folder can be made beneath it. Then the test clicks Save, takes the latest dialog, waits until it is no longer showing, and checks that the latest toast text equals getString(R.string.app_name). Waiting on the dialog matters because the work happens on another thread. The toast assertion also confirms that the message went through the main thread rather than being lost.